When a saved signature preview is shown on the signature pad, every redraw shrinks it a little more, and the bitmap handed back for saving is the shrunken copy instead of the original. Clearing the pad also leaves the old strokes or preview on screen until something else forces a redraw. The preview should stay at full size across redraws, and clearing should blank the surface straight away.

Right now onDraw, when previewBitmap is set, computes scaled dimensions and then overwrites previewBitmap with Bitmap.createScaledBitmap of itself before drawing it centred. Each draw therefore starts from the already-scaled result. Depending on how scaledWidth and scaledHeight are derived, the size can drift or degrade on every invalidate, and getSignatureBitmap returns whatever the last draw left behind. The fix is to put the scaled copy in a local, scaledPreview, draw that centred, and leave the field alone. Scaling once up front is not a fit, because the target size depends on getWidth and getHeight, which can change. The cost is still one allocation per draw, as before, which is acceptable for a preview.

Separately, the clearing method rewinds the path and drops previewBitmap but never requests a redraw. I'm adding postInvalidate there so the cleared state shows immediately, and it also works if the method is called off the UI thread. Tests should check that previewBitmap keeps its original dimensions after several onDraw calls, and that clearing invalidates the view.